The selectable recycler adapter still talks to its holders and items through Java-style getter and setter calls: getSelectedLimit, getSelectable, get/setSelectedCount and setSelected. The selection link interface and ISelectable now expose Kotlin properties instead, so the adapter no longer matches them. It needs to implement and use those properties so the module builds and selection keeps working.

Right now the anonymous ISelectableLink in createViewHolder overrides four functions. They read selectLimit, selectable and selectedCount from the adapter when called, and the holder writes selectedCount back through the setter. The selectable setter also calls setSelected(false) on every item in toGetList(). Since ISelectableLink now declares selectedLimit, selectable and selectedCount as properties, and ISelectable probably exposes isSelected, those overrides no longer match anything. I'll turn them into a val selectedLimit, a val selectable and a var selectedCount, each with custom accessors that delegate to the adapter.

The catch is the naming. Inside the object, selectable and selectedCount now resolve to the link's own properties, so a bare reference would recurse forever. I have to qualify them as this@KSelectableRecyclerAdapter. selectLimit has a different name and can stay bare. The accessors must keep reading live values rather than caching them. In the reset loop I'll assign t.isSelected = false. A test should check that the holder sees updated limit and count values, and that toggling selectable clears every item.